In a live stream's viewers list, a viewer's row has a follow icon, but tapping it does not reliably follow that viewer, and tapping again does not unfollow. A user watching a stream should be able to follow another viewer straight from the list and undo it with a second tap. The account's followings should reflect each tap, so the relationship really persists.

Today the stream test opens the viewers-and-gifts sheet, waits for ViewersViewPagerFragment to resume, and checks that both Vic and the "you" row appear in the RecyclerView. It then switches to the motivators tab. Nothing exercises the follow icon on a viewer row, so a broken toggle goes unnoticed. I'm wiring the row's follow icon to follow the viewer, and on a second tap to unfollow him. The current user's followings should update after each tap. Other files change for this, most likely the viewers adapter and its follow handling; I still need to check how they reach the server.

For the test I'm extending the existing gift scenario rather than writing a new one. Vic is already a viewer there, and the sheet is already open. I find Vic's row by its text rather than by position, because the "you" row also sits in the list. I look the row up again before each tap, since a rebind may swap views. After the first tap I wait until Vic's id, taken from StandInServer.userOfToken(vicToken), is in me.followings, and also until the list stops animating. Otherwise the second click could land on a stale or moving view. The second tap must remove the id. The test name grows to mention this, and the motivator checks that follow stay as they are.